The constructors of SetUserNameRequest and the other Wire message classes take parameters with generic names like `str` and `byteString`. In IDE hints and call sites this hides what each argument means. Each parameter should be named after the field it fills, and the trailing `ByteString` should read as unknown fields. Behaviour must not change.

SetUserNameRequest has two constructors. The one-argument form delegates with `ByteString.EMPTY`. The two-argument form passes the byte string to `super(ADAPTER, ...)` and assigns the string to `this.name`. The parameters are called `str` and `byteString`, which say nothing about their role. The fix is purely a rename. The string parameter becomes `name` to match the field, so the assignment now needs `this.name = name` to avoid self-assignment, and the byte string becomes `unknownFields`, which is what the superclass uses it for. The existing comment says null is allowed and is handled elsewhere. It stays accurate and does not need touching.

The same pattern repeats across the sibling message classes. Each gets parameters named after its fields: `code`, `id`, `meeting_id`, `query`/`count`, `keys`, `room_ids`, `rooms`, and so on. In the list and map cases the `Internal.immutableCopyOf` call has to read the renamed parameter. HttpHeader's doc comment mentions `byteString` and must be reworded to `unknownFields`. Parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that constructed messages still carry the given field value and unknown fields.